The payment section of the sales screen is still typed to the general main view model and uses the purchase screens' own decimal-parsing and currency-formatting helpers. The rest of the sales screens, such as the submit handler and the sales screen item list, work with the sales-specific view model. This mismatch means the payment section cannot be wired to the view model the sales screens actually hold. The payment section should take the sales view model and use the shared parsing and formatting helpers. Its credit preview, restricted-endpoint check and button behaviour should stay exactly as they are.

PaymentSectionItem keeps its inputs in untyped fields (source, payload, holder, extra) and casts them back inside the per-variant branches. Both constructors, the variant 0 one with form, details and extraKey and the variant 2 one with the scope and the items list, store a MainViewModel in holder. Case 0 and the default branch then cast holder back to MainViewModel. In case 0 the action button is disabled when the UI state is busy or when viewModel.isRestricted("/api/" + str + "/payments") is true. The credit preview parses amountPaid, balance and limit with PurchaseScreens.parseDecimal and formats them with PurchaseScreens.formatCurrency.

The neighbouring code has already moved to SalesViewModel. SubmitClickHandler now takes one, and SalesScreenItems passes SalesViewModel to SaleStatusCard, CustomerPaymentCard, EmailChangeLambda and LoadAction. If this class keeps MainViewModel, sales callers cannot build it with the view model they hold. Because holder is an Object that gets cast, a mismatch would also show up as a failed cast when the item composes. I am changing both constructor signatures and both casts to SalesViewModel. I am not loosening the field or adding an adapter, because the cast at the point of use has to match whatever callers store. On the sales view model the restriction query is isPathBlocked, so the disabled condition calls that with the same path string. I still need to confirm it has the same meaning as isRestricted, true when the endpoint should be blocked, so the negation stays correct.

For the numeric helpers, PurchaseScreens now statically imports JsonUtils. SubmitClickHandler and SalesScreenItems already call JsonUtils.parseDecimal and JsonUtils.formatCurrency directly, so I will do the same here for every parse and format call. optStringOrFallback is still reached through PurchaseScreens in SubmitClickHandler, so I leave those calls alone. One thing to check is that JsonUtils.parseDecimal treats an empty string the way the old helper did. The amountPaid lookup falls back to "", and for the "partial" key that value feeds straight into the subtraction. Probably both return zero or a comparable default, but I want to see it.

The credit arithmetic itself does not change, and the edge cases are worth keeping in mind while touching it. Only the "partial" key reads amountPaid. Every other key counts nothing as paid. The amount added is total minus paid, clamped at zero, so overpaying adds nothing. A missing limit and an explicit null limit both give "No credit limit set.". When a limit exists, available is limit minus the projected value and may go negative, but the displayed "projected available" figure is clamped at zero. The hint text still ends with "Final approval is checked by the server."

Beyond this file, every place that constructs PaymentSectionItem has to pass a SalesViewModel. Some of those are probably in the sales screen composables and still need a look. Anything else that handed a MainViewModel into this payment path will fail to compile until it is updated, which is useful because it surfaces stragglers.

A test should build the variant 0 item with a SalesViewModel and a credit-sale state and check the hint text. With the "partial" key, total 100 and paid 30 should report 70 added, and paid 120 should report 0. A non-partial key should report the full total. A credit object without "limit", and one with an explicit null, should both produce "No credit limit set.". A limit small enough to make available negative should show zero. Another case should have isPathBlocked return true for the payments path and assert that the button is disabled, and the same for the busy state.